There is no conversation-details screen that shows who is in a thread. It should show a title made from the participants' names when the conversation has no title of its own. Its text and highlights should follow the current theme's primary text and accent colours.

The class d_2 today only has its contact helpers, the ones ending in the loop that returns contacts. The new details screen's run path (DispatchRunnable case 23) needs three things from it. The first is a fallback title built from the participants list when conversation.title is null or empty. The other two are the theme's primary text colour and accent colour for styling. I am adding L, I and H as static helpers here so the dispatch code can call them directly. L casts each element to SimpleContact, collects getName(), and joins the names with ", " through TextUtils.join. An empty list gives an empty string.

For the colours, one private helper, themeColor, reads a single attribute through obtainStyledAttributes. It always recycles the TypedArray in a finally block and falls back to opaque black when the attribute is missing. I and H pass android.R.attr.textColorPrimary and android.R.attr.colorAccent. Tests should check that the join order follows the list order, that a single participant gives no separator, and that the missing-attribute fallback returns 0xFF000000.